The paginated list screens each pass a hard-coded page size of 15 when they request data. Examples are the tracked goods, tracked shops, coupons, evaluations, orders and recommendation lists. The page size should be defined in one shared place, so it stays consistent across screens and can be changed without editing every fragment.

In TrackFragment both onRefresh and onLoadMore post a runnable that calls getData(mPageIndex + 1, 15, ...). The refresh path clears mMyTrackGoodAdapter first. The same literal 15 appears in the sibling fragments for shops, coupons, evaluations, orders, property recommendations and nearby goods. Because the number is scattered, changing the page size means hunting down every call, and one missed screen would request a different size from the rest.

I'll reference a shared constant, Comments2.PAGE_SIZE, from the existing com.ralbelio.utils package and import it in each fragment. The value needs checking: it must be 15 so the server requests stay the same. The page-index arithmetic and the refresh/load-more flow are left untouched. Any end-of-list check that compares the returned row count against 15 probably also needs to use the constant, and that still needs a look. A test should pin down that refresh and load-more both request with the shared page size.